The app's startup code no longer fits the reworked user repository and result-callback interface. It must still restore a saved login from the stored token when the app starts, and it must still tell the caller when loading the app config fails.

At startup, when the saved access token preference is not empty, AppActivator parses it into an AccessToken. It then calls userRepository.loadUserInfo with the token id, maps the result through UserResultMapper, and subscribes with UserCallback. The repository's user loader is now fetchUser(context, id). Besides loading the user, it stores the user as JSON, fills the shared profile on the main thread and sets loginStatus. So I point startup at fetchUser and keep the UserResultMapper and UserCallback chain, rather than writing a separate loader in AppActivator that would repeat that bookkeeping. UserCallback may now repeat some of that profile work, so that still needs a look.

AppConfigCallback calls resultCallback.onFailure(), but the callback interface reports failure through onError(), which ItemRepository's code also uses. When resultCallback is null, both the result and the failure are still dropped. I also make the ApiCallback type AppConfigBean?, probably because the config response can come back null. Whether its success path handles a null bean still needs checking.

A test should check three things. Startup with a saved token requests that token's id, while an empty preference skips the request. A config error calls onError on a non-null callback. A null callback does not crash.